With the date view on, a single click on the time face should show the day of the month. Today it shows a truncated target angle from the face's fifth slot, which is not a date at all. The display should show the real day from the clock the alarm uses.

In StayOnTimeState, a single click with config.date set sends ClockController.setDigitText a value taken from ClockController.getTargetAngles(owner)[4]. That value is cast to int, and the comment says so: an angle of 12.7 shows as "12". That is a hand angle, not the date, so the digits the hands point to mean nothing to the user. The fix is to read Calendar.DAY_OF_MONTH from a calendar. I take it from the alarm's clock through a new public getClockSource() on Alarm, reached via ClockController.getDevice(owner). I use that clock and not a fresh Calendar.getInstance() so the date matches any offset the alarm's clock carries. Tests call setOffset on that clock, for example.

The Alarm comment says the clock is only set once the first second has been seen. Before then getClockSource() probably returns null, so this needs a look, and the test waits first. The day can have one or two digits. The digit 0 maps to the 10 position on the dial. A test should click once and check that the hands touch the ray of each digit of the day in turn. It can sync on the alarm's "dd" output.